ReviveBuffAction still calls `add` and `remove` on the attachments component to manage its revive sprite. That container's API now uses different method names, so this effect is out of step with the rest of the codebase, which is being moved over. It needs to use the current API so the revive buff keeps attaching and detaching its sprite as before.

In update, ReviveBuffAction builds a 32x32 "buff_revive" sprite at -1000,-1000 and puts it into the attachments component of towerActorA. In finish, it takes that sprite out of the target's attachments and deletes it from the world. Both steps call `add` and `remove` on whatever `ResourceRegistry.attachments.get(...)` returns. The sibling files are renaming calls to the registry's accessors and containers. This one is the attachments container, whose methods are probably now `attach` and `detach`. I'll switch the two calls and leave the logic alone. The behavior gaps stay the same, such as finish not checking whether reviveEffect is null.

Other callers of the attachments container probably need the same rename, and I should check them across the project. A test should confirm three things: after update the revive sprite is in the target's attachments, after finish it is gone, and the sprite has been deleted from the world.